When a player asks for a route between two gates and repeatedly answers "yes" to see another one, the alternatives come out in an unpredictable order. The same route can appear twice while another is never offered. Each answer should show a different route until all are used up.

In RoutePlanner, routePlanner and recursiveRoutePlanner keep each search level in a HashSet, and the attempt number picks which match to return. Each "yes" starts a fresh search with a higher attempt, so the result relies on every search walking the candidates in the same order. A HashSet does not promise that. Its order follows the hash codes, probably identity-based for RoutePlanner, so one search's third match can be another search's first. Switching both sets to LinkedHashSet keeps insertion order. That order then follows the origin's getAvailableGates order, which I still need to check is stable. I prefer this to sorting by gate name or recording routes already shown, because the insertion order already exists and it changes only two constructors.

The current test has two routes of length 3 but checks only one answer, so it cannot catch a repeat. I will add a fifth gate, E, and link it to A and C through two new networks. That gives three routes of length 3, through B, D and E. The test should ask three times, check "Route [3]" each time, take the gate after "<2> ", and require three distinct names before "No path between gates was found."